Several parameter names in the search and team-list layers don't say what the values are. The search methods call their argument `mobile` even though it is a user id, and the team-list code uses `name`/`index` for a member type and page number. Rename them so the signatures describe what callers pass.

In this factory, `searchDisciples` and `searchUsers` take a `String mobile` and forward it unchanged to `searchPondUser` and `searchDisciple` on `ApiService`. The value passed is meant to be a user id, not a phone number. So the misleading part is only the name, and the fix is only the name. I'm renaming to `userId` in the `SearchService` interface and in this implementation together so they match. I'm not changing the argument's type or wrapping it in a new class: the request shape stays the same, and only the signatures need to say what they mean. The odd pairing of `searchDisciples` with `searchPondUser` and `searchUsers` with `searchDisciple` is unclear, and I'm leaving the wiring as it is.

The same applies to the team list. `getTeamList(String type, int index)` becomes `page` in `TeamListContract` and `TeamListRepository`. `refresh` and `loadMore` take `type` instead of `name`, both in the base presenter and in `TeamListPresenter`, as does `requestTeamList` in `TeamListPresenter`, and the comment about `pageIndex` being shared is updated to match. Callers pass arguments by position, so nothing else should need to change, though call sites still deserve a look for confusing local names. A test only has to confirm that the value given reaches the `ApiService` call unchanged.